The man-jian (spend-X-save-Y) detail list item does not refresh when its name, platform or business text changes to a different non-null value. It refreshes only when a value appears or disappears. Rebinding and model equality should notice real changes to these three fields, so the list shows current text and diffing replaces stale items.

In the Epoxy model's partial bind path, which compares against a previous model `that`, each field is checked only on nullness: `(name == null) != (that.name == null)`. The same test appears in equals. If `name`, `platform` or `business` changes from one non-null string to another, bind skips `setVariable` for variables 67, 81 and 41, and equals reports the models as equal. The view then keeps the old text, and the diff probably treats the item as unchanged. For these fields the real content matters, not just whether they are set.

I'm switching these three to a null-safe value comparison: `name != null ? !name.equals(that.name) : that.name != null`. I'm doing the same in both the bind-diff and equals so the two paths agree. I'm leaving `fullless` and `viewModel` on the nullness check. `viewModel` is probably an identity-like object where that check is intended, and `fullless` may need a separate look. I'm not touching hashCode, which probably needs a check too, so that equal models still hash consistently. A test should bind a model, then rebind with a different non-null `platform`, and confirm the variable updates and equals returns false. Null-to-null and same-value cases should still skip the update.